Under Robolectric, the app test base class starts the application without the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE) and without creating its declared content providers, such as Chuck's and Facebook's. Code that depends on those permissions or providers behaves differently than on a device. Tests need the app set up the way the system would set it up at install and at process start.

The setup method in AppTestCase swaps in a fresh Firebase repo, signs out of FirebaseAuth and takes the BonbonApplication from RuntimeEnvironment. On a device, the system grants normal permissions at install and instantiates every manifest-declared content provider when the process starts. Robolectric probably does neither by default, so libraries that initialize inside their provider's onCreate, or that check network permissions, are left half-initialized in tests. After getting the app, I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).

I do not hardcode the provider classes. Instead I ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading it with Class.forName and asSubclass(ContentProvider.class) and passing its authority. That way a provider added to the merged manifest later is picked up automatically. Two edge cases still need a look: providers can come back null when a manifest declares none, and a provider name that fails to load will throw and fail setup. The setup method probably needs to declare these checked exceptions. A test should confirm that each declared authority resolves after setup and that both permissions are granted.